The base class for screen fragments is named BaseFragment2. The name says nothing about what the class is for and suggests an older sibling that no longer matters. It should get a descriptive name, used the same way everywhere it appears, so readers understand its role. Behaviour should stay exactly the same.

In BaseActivity, refreshFragments walks supportFragmentManager.fragments. For a NavHostFragment it goes one level down into the child manager. Every fragment it finds, at either level, that casts to BaseFragment2 gets refreshChildFragments called on it. The base class itself recurses through its own childFragmentManager with the same cast. So the class name shows up in casts and in KDoc, not only in declarations. A rename that misses any of these either breaks compilation or leaves a stale comment. I'm calling it BaseScreenFragment because every subclass (Orders, Wallet, Support, MoreFragment and the others) is a full screen.

The work is mechanical. The class file moves. The Java subclasses change their import and their extends clause. In this activity, both safe casts and the doc comment switch to the new name, and the traversal logic stays untouched. A safe cast to the old name would not silently stop matching, because the old type would no longer exist. It is still worth searching for leftover string references, such as reflection, ProGuard rules or layout tags. No new test is needed. A successful build plus the existing refresh behaviour through NavHostFragment is enough.